The like/unlike test assertions pass bare numbers (14 for articles, 10 for plants) as the content type to the backend server's liked check. Nobody can tell what these magic numbers mean. The tests should name the content type, so that a reader can see what is checked and the code is less error-prone.

The article detail test signs in a user and presses the like button. It then asserts server.liked(me, 14, 1), unlikes, and asserts the opposite. The plant detail test does the same with server.liked(u, 10, 5). The middle argument is a content-type code, but as a bare literal it says nothing about which kind of item it refers to. If the backend's codes ever change, these tests break silently or check the wrong thing. I'd rather refer to named constants on BackendServer, ARTICLE and PLANT, so the meaning lives in one place. The article test then needs an import of melvolio.backend.BackendServer. The plant test also has to resolve BackendServer; its imports probably need a look too.

This is a refactor of the tests. The constants must resolve to the same values the tests currently hardcode, 14 and 10, or the assertions would change meaning. I should confirm this against wherever BackendServer defines them. The test flow itself stays as it is: the toasts "收藏成功" and "收藏已取消" and the button visibility checks. Nothing new needs pinning down. The existing like/unlike assertions still passing is the evidence the constants map correctly.